The logger in InternalITestSuiteUUIEConfig gets its class through a lazy-loading helper that looks the class up by a string name and caches it in a static field. The lookup is roundabout and breaks silently on rename. The logger should instead be bound directly to the class itself, across these test-suite controllers.

Right now the static logger field calls Location.getLocation with a conditional. It checks cachedClass, and if that is null it calls loadClass with the hard-coded name "com.sap.tc.webdynpro.tests.uuie.wdp.InternalITestSuiteUUIEConfig". loadClass uses Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is naming itself, so the lookup can only fail if that string goes stale, for example after a package move. Using InternalITestSuiteUUIEConfig.class gives the compiler a checked reference to the same Class object. It also lets me delete cachedClass and loadClass.

Before deleting cachedClass and loadClass, I still need to check that nothing else in the package uses them. Both are package-private, so something could depend on them. The same pattern shows up in InternalITestSuiteUUIE, in several views such as CaptionView and FileUploadView, and in MainWindowI, and I'll convert those in the same way. A test only needs to confirm that each class still initializes and that its logger Location is the one for that class's name.